The item detail view has nothing callable for showing an item's saved fields. Each field should sit in its own box with its name above its value and a copy button. Secret values should show as dots until the user reveals them. A field that changes should go back to hidden. Notes should appear as selectable text. Yes-or-no fields should show a clear Yes or No marker with a matching icon and colour. These pieces are needed so the detail screen and other vault screens can build an item's fields the same way everywhere.

This file already has a private FieldBoxContent class. It holds what one field box needs: the secret flag, the copy callback, the value, whether to use monospace, the label, and a shown state. It acts as a function on BoxWithConstraintsScope, so it can arrange itself by the available width. Nothing in the file wraps it into something another screen can place, though. The helpers around it are missing: the name line, the value text and the note and yes/no variants. Other files in this package are also turning private pieces into internal ones, such as Words, Advanced, Small and QuickCopy with its quickCopies list. The detail screen is probably being assembled from them.

My plan is small top-level composables rather than exposing FieldBoxContent itself. FieldBox keeps the shown flag with remember(value) { mutableStateOf(false) }, so a new value starts hidden again. It places the content in EntryBox(first) and runs it inside BoxWithConstraints by invoking it on that scope. Callers never touch the class or its state. BoxName is the faint labelMedium text. BoxText draws the value. While the value is secret and not shown, it prints "•" repeated value.length.coerceIn(8, 16) times on one line. So a short or empty secret still gets eight dots and a long one stops at sixteen. Otherwise it wraps the real value in a SelectionContainer. When `below` says the value has the whole width, that container fills the width. NoteBox is a name plus selectable bodyMedium text. YesNoBox puts the name with weight(1f) beside a MetaChip: "Yes" with the check icon in Lp.green, or "No" with the x icon in Lp.muted.

I still need to import the admin.ui pieces: EntryBox, Lp, MetaChip and SmallIconButton. SmallIconButton is probably what FieldBoxContent uses for copying. I also need SelectionContainer, Text, TextStyle, fillMaxWidth, BoxWithConstraints and mutableStateOf. The detail screen that calls these boxes also needs to change. It passes `first` so only the first box drops its top separation. How a null onCopy is handled, probably by leaving out the copy button, depends on FieldBoxContent and is worth a check.

Tests should pin down several things. A hidden secret shows dots, not its text, with the dot count clamped between 8 and 16. Revealing it shows the selectable value. A value change returns the field to hidden. YesNoBox shows the right word, icon and colour for each state. NoteBox text can be selected.